The smart-device state of the online remote container no longer fits the container contract that the container activity now uses from its new package. The callback methods, the ad-config hook, the current-device lookup and the dialog types it relies on have all been renamed or moved. As a result the screen cannot be built with a smart adapter. Smart devices should keep working in the container as before: connect and disconnect, the disconnect confirmation, the loading dialog, key and text sending, the drawer item, and status observation on resume. The update should not change what the user sees.

Today `PelreLixSmartState` implements the old `ContainerState` against the old `ContainerCallback`. It gets the active device through `getViewModel()`, which does `App.getCurrentDevice() as? RemoteAdapter`, and then casts that result to `LearnMoreState?` wherever it needs connection behaviour. That covers `showDisconnectDialog`, `sendKey`, `sendText`, the toggle, `connect`, `removeConnectionObserver` and `onResume`. It also leans on `callback.onDisconnect()`, `callback.getActivity()`, the old `DialogParams` for the loading dialog, and `UserInteractionBundle` with `DialogCallback` for the prompt flow.

The container activity already takes `ContainerCallback` and `ContainerState` from `core.remote.app.container.states`. `LearnMoreState` now lives in the `learnmore` package and serves a different role. The connection API this state actually calls belongs to `SmartAdapter`: `connectionStatus`, `connect(ConnectionType)`, `sendKey`, `sendText`, `connectTo` and `refresh`. So casting to `LearnMoreState` is the wrong target. I retarget every cast to `SmartAdapter?` and update the comment that explains when the cast throws.

In the new interface, `callback` is an overridden property and the current device is a property, so I expose `appState` backed by `App.currentDevice`. That is probably already typed as a nullable `RemoteAdapter`, which makes the extra safe cast unnecessary; I still need to check this.

The ad hook becomes `getAdConfig()` and returns the same two remote-config keys. On the affirmative disconnect, the callback now ends the screen through `closeActivity()`. The host is passed to `connectTo` via `getHostActivity()`. The loading dialog is built from `DialogMessage(null, name)` and keeps the same non-cancellable flags and the "loading_dialog" tag. The prompt types shift as well: what was the bundle is now `DialogParams` from the dialogs package, `MessageDialog` moves there too, and the result callback carries a `UserInteractionAction`.

I could keep a local `getViewModel()` shim that forwards to the property, to keep the edit small. But the interface no longer declares it, and two ways to reach the same device invite drift. Repeating `appState as SmartAdapter?` at each use mirrors the existing style and keeps the behaviour identical.

The edge cases stay as they are. `showDisconnectDialog` still returns silently when the status has no value. The Disconnected branch still calls `connect(USER_INITIATED)`. The toggle still removes the observer before acting, so its own status change is not handled. `connect` still does nothing without a current connection or a current device. `onResume` still depends on a non-null lifecycle owner. The drawer item now comes from `containerHolder.getDrawerItem(appState)` and is still added only when the item and the drawer section both exist.

Beyond this file, `promptBundle` is passed as a function reference into `connectTo`. Each smart adapter's `connectTo` signature has to accept `(DialogParams, (MessageDialog, UserInteractionAction, String) -> Unit)`, and that needs a look across the adapters. `MessageDialog.setup` must accept the new params type. The activity also has to implement `closeActivity`, `getHostActivity`, `findDialog`, `showDialog`, `getDrawerSection` and `getLifecycleOwner` on the new callback.

A test should pin down a few behaviours. With a Disconnected adapter, the disconnect dialog path calls `connect(USER_INITIATED)`. With a Connected adapter, confirming toggles the connection, calls `closeActivity`, and returns true. `connect` shows the "loading_dialog" with the connection name and calls `connectTo` with the host activity. `promptBundle` shows a `MessageDialog` under "interaction_dialog". `getAdConfig` returns "inter_online_container_first_ad_force_min_secs" and "inter_online_container_first_ad_force_max_secs".